The bulb-adding tests keep their own private waiting helper next to the shared Host.waitUntil. The private one lets the clock move a frame at a time, which these tests need because they pause the choreographer. The shared one only drains the main looper without moving time, so with a paused choreographer it never lets a frame run. As a result there are two waits with different timeouts and different behaviour, and any other test that pauses the choreographer cannot use the shared wait. Host.waitUntil should work whether or not the choreographer is paused, so this test can drop its copy.

The test class pauses ShadowChoreographer in setUp. Its comment explains why: ApPasswordDialog and LedNetworkActivity set layout params in every onGlobalLayout, and frames should only come as time passes, as they do on a phone, rather than back to back within one idle(). To make that work, the class has a private await(what, condition). It loops for up to 90 seconds of wall time. On each pass it calls idleFor with 20 milliseconds on the main looper's shadow, checks the condition, then sleeps 20 milliseconds so the app's pool threads can progress. Host.waitUntil has nearly the same shape, with a 180-second nanoTime deadline, but it calls plain idle(). That runs only what is already due and never advances the clock.

That difference is the root of the duplication. With the choreographer paused, a frame only runs once the looper clock passes its due time. A requested layout holds back the posts queued behind it until its frame runs. Plain idle() therefore leaves those posts stuck. A test waiting through Host.waitUntil would spin until its timeout even though the app's work is really done. The private await exists only to push the clock along.

I want that knowledge in Host.waitUntil itself, so the fix is not tied to one test class. The simplest form is to choose the idleFor step from ShadowChoreographer.isPaused(): 20 milliseconds when paused, 0 otherwise. With 0, idleFor should probably behave like the current idle() and run only what is due, so tests that never pause the choreographer keep today's timing. I prefer this to always advancing 20 milliseconds. Moving the clock in tests that do not need it could fire scheduled work early and change behaviour that already passes. I also prefer it to a separate frame-stepping method, which would leave callers to pick the right one. I will extend the Javadoc on waitUntil to say that a paused choreographer makes each pass move the clock on by a frame. Host needs imports for ShadowChoreographer and java.time.Duration.

In this test, every await call becomes Host.waitUntil with the same description string and condition. That covers the empty-network search, the configuration progress, discovery, closeLamp ending the blink, the success and failure dialogs, the new search, and the config result. Then the private await goes away, and java.time.Duration is no longer used in this file, so that import goes too. I will update the setUp comment so it points at Host.waitUntil. The effective timeout for these waits rises from 90 to 180 seconds. That only matters when a test is already failing. awaitWithoutLooper stays as it is, because its purpose is the opposite: it must not run the main looper, so that no result is delivered in the meantime.

One thing to confirm is that the pause between passes in Host.waitUntil gives the pool threads a similar chance to work as the private helper's 20-millisecond sleep did. The current body looks like it does, but I will check the rest of the loop. Another is whether other tests pause the choreographer and call Host.waitUntil. Those would now advance the clock, which is the intended fix, but they deserve a run.

The existing tests are the check. picksRenamesAndJoinsNewBulbs, the failure-and-retry flow and the config-result test must still reach each dialog and list state through the shared wait with the choreographer paused. Tests elsewhere that do not pause it should behave exactly as before.